Looking up files by fid goes through a separate response type, FilesRT, even though FileRT already covers that response shape and the file share model already imports it. Two near-identical response types is confusing and invites drift. The fid lookup should use FileRT everywhere, with no change in behavior: the pre-upload lock check and the file-record screen work exactly as before.

Today FileShareModel.getFilesByFids parses the response as ZentevioRestapiRes<FilesRT> and hands it to an HcAsyncTaskPostExe<FilesRT>. This activity's pre-upload check reads responseData.getFiles(), and so does GcdFileRecordActivity, which uses only the first file. FileRT is already imported in the model for other calls, so there are two types for the same kind of payload. I'm retargeting getFilesByFids to FileRT, which means the TypeToken and the callback generic change together, and every caller's anonymous HcAsyncTaskPostExe, ok and statusCodeErr signatures must follow or the code won't compile. I'll drop FilesRT from the imports. I'm probably deleting the class too, but I still need to search for any other references before I do.

The bodies stay as they are. They still call getFiles() and then size() or get(0), so FileRT has to expose getFiles() returning a list of File, and its JSON field has to match what FilesRT deserialized. If the field name differs, Gson gives back null or empty lists without any error. That would let this activity's upload go ahead when it should be blocked. It would also leave the record screen with no fragment. A test should deserialize a sample getFilesByFids response into FileRT. It should assert that getFiles() is populated and that the lock check still shows the toast for a locked file.